Several rough edges on the account screens need fixing.

A user whose profile already has an area should be able to change another field, such as the email, and save without picking the area again, and the area must still be stored afterwards. If the avatar upload fails because the network is down, the progress dialog should close and the user should see "网络连接出错,无法上传头像". While the SMS-code countdown runs on the change-phone and change-password screens, the code button should be disabled. The countdown should not outlive its screen. Tapping edit on the messages screen before any messages have loaded should do nothing instead of failing.

The message screen already documents the problem in its own comment. Every onClick case except back uses mAdapter, and mAdapter exists only after a successful load. The mes_header_right_edit case still calls updateEdit and hides back and the editor without checking. A logged-out user who taps edit before any list has arrived therefore hits a null adapter. The comment already states the underlying rule, which is that mAdapter exists only after a successful load. So I will make the edit case return early when mAdapter is null, and extend the comment to say so. I prefer this to hiding the edit button until a load finishes, because it leaves the header unchanged and the other cases already depend on that same rule. The test logs out, opens MyMessageActivity, taps edit, and asserts that the edit button is still shown and the delete bar is not.

In ModifyPhoneFragment and ModifyPasswordFragment, onDestroy only calls super. Any countdown messages still queued on timeHandler keep firing after the fragment is gone. Clearing them with removeCallbacksAndMessages(null) is the smallest fix. The disabled state of the code button during the countdown is what users notice. I will pin that down with assertions right after the "短信已发送，请稍候！" toast: getCode and password_get_code_Tv must report not enabled. The enable/disable logic itself probably lives in the countdown handling, and I still need to look at it there.

For the profile, the concern is a user who already has cityid and areaid on the server. Submitting the form without touching the area picker probably sends an empty area today, or gets rejected. The fix belongs in the unseen profile code, which should probably fall back to the area already loaded. The test creates a fresh user, sets cityid 2 and areaid 3 directly through member_info, opens the profile, and types only an email. It then submits, waits for "资料提交成功", and reads the account back. It checks that the email is the new one and that areaid is still "3".

For the avatar, the existing test covers a successful gallery upload. I will extend it with a failure case in the same flow, reusing the earlier pick intent and picture. I simulate the network being down by pointing http.proxyPort at port 1 and restoring the previous value in a finally block, so later tests are not affected. Then I deliver the gallery result again.

Two things must hold for the avatar failure. The toast "网络连接出错,无法上传头像" appears, and the latest ShadowDialog is no longer showing, so the progress dialog cannot be left open after an error. This needs the assertFalse import and the ShadowDialog import. One edge case: the restore in the finally block assumes a proxy port was set beforehand, which the test setup probably does, and I should check that.